The message routing in RongService compares custom message types against bare numbers: 17, 22, 26, 31, 19, 2, 4, 14, 8, 9, 10, 11, 35, 25 and 13. Someone reading handleCustomMessage or the message listener cannot tell which message kind each number means without looking elsewhere. A wrong or shifted number would go unnoticed. Please have this routing refer to the named message types that CustomMessage already defines, and update the related comments to match. The aim is that the code reads as intent and stays correct if the type values ever move. Behaviour must not change.

Right now handleCustomMessage pulls the type out of a CustomMessage and branches on plain integers. Type 17 dismisses the room. Type 22 goes to onRelayApply, but only when sharedView is non-null, and otherwise falls through to dispatchCustomMessage. Type 26 cleans the crystal view. Everything else goes to dispatchCustomMessage with true. After that branching, a long OR-chain decides whether the method returns true, which means the message gets appended. The chain accepts types 31, 19, 2, 4, 14, 8, 9, 10, 11 and 35 unconditionally, and 25 and 13 only when getFlag() equals 1. The listener in the messageListener lambda also checks for 22 on non-received messages, sets flag -200 and calls onRelayApply. The Javadoc and inline comments refer to these types by number too.

This isn't a functional bug. It is a readability and maintenance problem: the numbers carry no meaning at the call site, and the same value appears in several places. CustomMessage already exposes named constants for these kinds, so the fix is to substitute them. The mapping is 17 to EXIT_ROOM, 22 to RELAY_APPLY, 26 to ROOM_SEAT_CRYSTAL, 31 to SIFTER_MSG, 19 to ENVELOPE, 2 to MEMBER_ENTER_ROOM, 4 to GIFT, 14 to GIFT_NEW, 8 to OPEN_FAN_GROUP, 9 to JOIN_GAME, 10 to WELCOME, 11 to FOLLOW, 35 to PLUS_SHAVE, 25 to CHECK_MANAGER and 13 to ROOM_FORBIDDEN. Before relying on that mapping, I need to check each constant's value in CustomMessage, because one mismatch would silently change routing. I could restructure the OR-chain into a set lookup or a switch, but that would change the shape of the code and mix a refactor with a rename. Keeping the structure and swapping only the literals makes review trivial. The flag -200 sentinel stays a literal. Naming it would mean adding something new, which is outside this change.

The edge cases are exactly the ones that must survive unchanged. RELAY_APPLY without a view still reaches dispatchCustomMessage. CHECK_MANAGER and ROOM_FORBIDDEN still require flag 1. The mix of m.getType() and the cached customType in the chain is harmless, since both read the same value, and I'll leave it as is to keep the edit minimal. Null-message handling is untouched.

The comments need the same treatment. The Javadoc on handleCustomMessage and the comment in the listener should name CHECK_MANAGER, ROOM_FORBIDDEN and RELAY_APPLY instead of the numbers, so the prose matches the code. I don't expect any other file to need changes, provided the constants already exist with these values.

A test should pin down that the routing is identical. Each listed type yields true from handleCustomMessage. CHECK_MANAGER and ROOM_FORBIDDEN yield true only with flag 1 and false otherwise. EXIT_ROOM triggers dismissRoom, and ROOM_SEAT_CRYSTAL triggers cleanCrystalView. RELAY_APPLY calls onRelayApply when a view is present, and in the non-received listener path it gets flag -200. Asserting each constant's integer value alongside these checks would catch any accidental mismatch.